Subclasses of ECRunnable across the app override the run-with-target callback under different names, such as runWithTarget, onRun, execute, scrollToTop and resetSelection. Make them all use the same method name, so that delayed scroll and header resets in ECVoucherStreamFragment reliably reach the base class.

In ECVoucherStreamFragment, two anonymous ECRunnable instances override runWithTarget(Object). The first is posted with view.post and scrolls the current page's fragment to the top. The second is posted to mECPullToRefreshFrameLayout with postDelayed and calls translateHeader(0), the header reset that runs 500 ms after the page's own scroll-to-top. Each casts the target back to the fragment and checks isValid() first. The same callback appears under other names in other classes: onRun, execute, scrollToTop, resetSelection and run. Those names probably do not all match the abstract method that ECRunnable declares, so the shared runWith name, which every site in this change adopts, is the one to standardise on.

Here I only rename both overrides to runWith. The bodies, the casts and the isValid() guards stay the same, because the target may be gone by the time the runnable fires. I don't add a second entry point on ECRunnable to keep the old names working, since that would leave two names for one callback. I still need to check ECRunnable itself and every other subclass, and @Override should make any leftover mismatch fail to compile. A test should post each runnable and confirm that it scrolls or resets the header while the fragment is valid and does nothing after it is no longer valid.